The test for the phone-call plugin imports the Flutter binding, messenger and method-call types from the unclear short packages Z5 and V5, not from their real Flutter packages. It should use the proper Flutter embedding and plugin-common types, so it builds and reads against the real API like the plugin it tests.

Right now this test pulls BinaryMessenger and MethodCall from Z5 and FlutterPluginBinding from V5. The plugin under test is moving to io.flutter.embedding.engine.plugins.FlutterPlugin and io.flutter.plugin.common, with Result now the MethodChannel.Result type rather than the odd s_2 cast. The test has to follow, or its types stop matching the plugin's onAttachedToEngine and onMethodCall signatures. FlutterPluginBinding is a nested type of FlutterPlugin, so I import it as io.flutter.embedding.engine.plugins.FlutterPlugin.FlutterPluginBinding rather than as a top-level class. I keep the imports in sorted order next to the android and java ones.

Only the imports change here. The test bodies keep using the simple names, so they should compile unchanged once the types resolve. I still need to check that no other reference to the Z5, V5 or Y5 names is left elsewhere in this file. The other test files that move off these names at the same time need the same check. The existing assertions stay as they are and pin down behaviour.